AppListParser leaves streams open. The icon download never closes the HTTP connection's input stream after decoding the bitmap, and the feed parser never closes its reader, whether parsing succeeds or throws. Repeated refreshes can leak connections and file handles. Both should always be released once reading ends.

The icon fetch opens an HttpURLConnection and passes httpConn.getInputStream() straight into BitmapFactory.decodeStream, which reads the stream but does not close it. The feed parsing method uses a reader, probably an InputStreamReader over the feed connection, and has catch blocks that only log, with no finally. So the reader stays open on success and on failure. Each refresh or icon load can leave a socket or handle behind.

For the bitmap, I use try-with-resources on an InputStream local. That closes the stream even if decoding throws, and any IOException from close still reaches the existing catch. For the parser, a try-with-resources block would mean restructuring where reader is declared. So I add a finally that closes reader when it is not null and ignores any IOException from close, since the parse has already finished or failed. A test should check that the feed still parses in full and that the streams end up closed.